The load-testing code, Tester included, builds its status and log messages by chaining StringBuffer appends and then calling toString. That is noisy and hard to read. Plain string concatenation would do the same job. The printed text must stay exactly the same.

In Tester's run loop, three progress lines are built with new StringBuffer().append(...).toString(): "Creating N clients.", "Total Clients now in test: N", and the m_reportedDone/clientsInTest counter printed while we wait. Each one is a single expression, with no loop and no reuse of the buffer, so the explicit StringBuffer adds nothing. The compiler produces equivalent code for the + operator. I'm replacing each with ordinary concatenation. I'm not introducing a helper or switching to String.format, because the goal is readability and zero change in output.

The cases to watch are the ones where the first operand is not a String. In the counter line, m_reportedDone + "/" + clientsInTest starts with an int, but the "/" literal forces string concatenation from that point, so no numeric addition happens. The same pattern is being cleaned up in Client, TestRoom and Send. In Send, message + '\0' needs message to be a String so the char gets appended rather than added. In TestRoom, m_totalTime/m_messagesProcessed binds tighter than +. A test should pin down that the exact console strings are unchanged.